CastTask still depends on an app-level callback adapter and a result-listener type from an unrelated channel package. Error callbacks and the component-callback cleanup should use the task library's own failure listener and Android's standard component-callbacks type. This keeps the task API consistent and avoids needless cross-package coupling.

Right now `addErrorCallback` accepts an `app.channel2.ResultListener` and wraps it in a `ListenerDispatcher` built with `TaskConstants.sharedLock`. In the cleanup path, when `exception` is a non-null `Context`, the code unregisters from the `ReceiverRegistry`. It then calls `unregisterComponentCallbacks` with `result` cast to `app.ui.CallbackAdapter`, and afterwards clears the `WeakReference`. The trouble is that the type a failure listener should have lives in `tasks2` next to `CompletionListener` and `ListenerDispatcher`. Also, `unregisterComponentCallbacks` only needs the platform `ComponentCallbacks` interface, so casting to a concrete adapter is narrower than required and would throw if something else had been registered.

My plan is to switch the parameter to `tasks2.FailureListener` and cast to `android.content.ComponentCallbacks`. Callers passing `ResultListener` will need updating, and so will whatever registers those callbacks; that still needs a look. A test should add an error callback and check that failure dispatch reaches it. It should also run cleanup with a `Context` present and confirm the callbacks are unregistered without a cast failure.